In the place picker of the issue-show screen, the three wheel views for province, city and county are named wlv1, wlv2 and wlv3. Nothing in those names says which level each wheel holds. The same names mean year, month and day in the dynamic fragment, where the place wheels are called wlv, wlv21 and wlv31. This makes the index lookups into the area data hard to read and easy to get wrong. I want these fields renamed so each wheel's role is clear. Behaviour must not change at all.

Today the activity holds three WheelView fields, wlv1, wlv2 and wlv3. It binds them to R.id.wlv1, R.id.wlv2 and R.id.wlv3 when the place popup is first built. On every show it fills them from mProvince, mCity.get(0) and mQu.get(0).get(0) and resets each to index 0. When the province wheel changes, its listener refills the other two. When the city wheel changes, its listener refills the county wheel using the currently selected province. On confirm, province, city and county text come from the wheels, with the 市辖区 case substituting the province name for city. provinceId, cityId and countyId come from nested areaBean lookups at the selected indexes.

Those nested lookups are where the names hurt most. Take the expression that builds countyId: it indexes areaBean with wlv1, then getCity with wlv2, then getRegion with wlv3. The reader has to keep a private map of which numbered wheel stands for which level. The existing comment about region lists being looked up under the province in wlv1 exists only because the name says nothing. In DynamicFragment the confusion is worse. There, wlv1 to wlv3 are the programme-date wheels, while the place wheels are wlv, wlv21 and wlv31. So the same identifier means different things in sibling classes.

I'm renaming the fields to provinceWheel, cityWheel and countyWheel. I'll use the same place names in DynamicFragment, and give its date wheels yearWheel, monthWheel and dayWheel, so both classes read alike. I'm leaving the layout ids R.id.wlv1..wlv3 alone. The popup layouts reference them, and they may be shared with other popups or classes. Changing them would mean touching XML and every findViewById that uses them, for no runtime gain. The Java field name is what carries the meaning at the point of use. I also considered wrapping the three wheels in a small holder object, but that adds structure the code doesn't need. A plain rename keeps the work purely mechanical.

Since this is only a rename, the logic must stay exactly as it is. That covers the 市辖区 substitution, the reset to index 0 on each show, and the rule that ids are derived from wheel indexes rather than text. The same goes for mTvSelectedCity being set from the raw wheel text while location is built from province + city + county. I will update the comments that name wlv1 so they refer to provinceWheel, and otherwise leave their wording about current behaviour intact. Every reference has to move together, including the ones inside anonymous listeners that capture the fields. A missed one would either fail to compile or, worse, silently point at the wrong wheel in DynamicFragment, where the old names overlap.

Beyond this activity, the DynamicFragment fields, their findViewById calls, its confirm handler and its setData/setDefault block all need the same treatment. Its date popup code also needs to use the new year, month and day names wherever wlv1..wlv3 were read. I should grep both classes for any leftover wlv identifiers once done. Other screens with a similar picker probably exist, and they may deserve the same cleanup later. I'll keep this change to these two.

There is no new behaviour for a test to pin down, so the goal is equivalence. After building, opening the place popup should still show the first province, city and region. Changing province should still refill both lower wheels, and changing city should refill the county wheel for the selected province. Confirming should produce the same displayed text and the same provinceId, cityId and countyId as before, including a 市辖区 selection. In DynamicFragment, the date wheels should still yield the same date strings.